The call dialog's injector still fills in the call and SIP service fields and the network repository field under names that the dialog and the other call-screen fragments are dropping or renaming. The dialog should get only the dependencies it still uses, with field names matching the other call fragments, so everything compiles and stays consistent.

Right now the injector for the call dialog assigns `callService` and `sipService` from the component's providers. It also puts `component.networkRepository()` into a field called `networkRepository`, next to the shared preferences, `sipCommand`, data repository, account manager, call helper and view model factory. The fields the call fragments carry are being cut down and renamed across the board. The sibling injectors are losing `callService`, `contactService`, `settings`, `repository` and similar fields, and their repository field becomes `onlineRepository`. Some of them also move `sipCommand` and `messageService` onto common names. So this injector would probably stop compiling, or would keep wiring services the dialog no longer reads, and each extra `get()` may create a service for nothing.

I'll drop the two service assignments rather than keep dead fields around. I'll point the same `component.networkRepository()` call at `onlineRepository`. The source doesn't change, and the comment about it being requested on every inject still holds. Before removing anything I still need to check that nothing else reads `callService` or `sipService` on the dialog. A test should inject a dialog and confirm that `onlineRepository` and `accountManager` are filled in from the component and `callHelper` from `callHelperProvider`.